The preferences-backed implementation of the PreferenceStore interface is named PreferenceStore2. The trailing digit says nothing about its role and suggests some older first version exists. It should get a descriptive name that marks it as the implementation, so production code, the Hilt binding and tests read clearly.

Right now PreferenceStore2 is the concrete class behind PreferenceStore. RepositoryBindingModule binds it with @Binds as a singleton, and the KDoc there names it. LoginRepository builds one directly for EnterprisePreferences. Many Robolectric tests also construct it by hand around the application context, in both Kotlin and Java. Examples are ProfileEditTest's settings(), SignedInHost.home() and ConferenceNotificationServiceTest. The "2" suffix is unclear and tells a reader nothing. The name PreferenceStoreImpl follows the FooImpl convention the project already uses, such as ReservationEditorRepositoryImpl and BackgroundManagerImpl, so I'll use that instead of inventing a new scheme.

This is a pure rename, so behaviour must not change. The constructor keeps taking a Context. Every import, every constructor call and the binding's parameter type have to move together, and I'll check the whole project, including any Hilt-generated references and Java callers, for leftover uses. No new test is needed. The existing tests compiling and passing against the new name is what pins it down.